The playback screen now uses the shared chat list, which probably shows a sender's nickname apart from the message text instead of as one "nickname: text" line. The moderation tests for a fan or super manager on that screen still wait for and long-press "other: spam", which no longer appears. They should find each message by its own text, so that delete and block stay covered on the new chat.

Today the helper `watchWithSpam` waits for `shows("other: spam")`, a substring match over all nodes, and then long-presses the node whose text is exactly "other: spam". The super-manager test does the same for "other: spam again" and, after Delete, waits for `!shows("other: spam")`. With the chat rendering nickname and body as separate texts, probably in the shared `ChatView` row, no node holds the joined string. So the waits time out and `onNodeWithText` finds nothing. The broadcast and playback chat tests need the same change.

I can't just switch `shows` to "spam", because it matches substrings. It would already be satisfied by "spam again" and would never report "spam" as gone while "spam again" is on screen. So I'm adding a small `message` helper that matches the text exactly. I'll use it for the waits and for the check that the message disappeared, and long-press through `onNodeWithText("spam")` and `onNodeWithText("spam again")`, which also match exactly. Menu items such as "Report", "Delete" and "Block" keep using `shows`. The tests should still check that the deleted text leaves `room.chat.messages` and that Block puts OTHER's id in `room.chat.banned`.